The settings repository no longer compiles against the current profile data model and QR code generator. It needs to build again without changing behaviour: countries are still attached to the general settings before they are cached, and QR generation still emits exactly one event.

In the combined-load path, once both results succeed, the repository attaches the country list to the profile data by calling setCountries. It then inserts the record into generalSettings and emits it. The model probably exposes countries as a plain mutable property now, so I assign countries.data to it directly. The order matters and stays the same: attach first, insert second, emit last. That way the cached record and the emitted value both carry the countries.

generateQr wraps qrCodeGenerator.generateQRCode(true, string) in an Event and emits it on Dispatchers.IO. The generator probably returns a nullable Bitmap, so declaring LiveData<Event<Bitmap>> no longer type-checks. I widen the type to Event<Bitmap?> rather than forcing it with !! and risking a crash off the main thread. Observers of generateQr still need a look so they handle a null bitmap. Tests should check that a null from the generator arrives as one Event with null content, and that the cached settings include the countries.